The block inside the Runnable's run() method in ChatWindow's history-message initialization callback is indented at the level of the enclosing method, not the run() body. That makes the nesting hard to read. Reindent it to match its real nesting, with no change in behavior.

Inside the asyncExec Runnable, the body of run() sits at the same depth as the surrounding method instead of two levels deeper. The body declares an IMEvent, synchronizes on pendingLock, drains pendingMsgList by calling removeFirst until it throws or returns null, routes each event to processUserGroupMessage when me.getDialogType() is 4 and otherwise to processPlainMessage, and then sets historyMsgWndInited to true. Because of the misindentation, it looks as though the synchronized block and the flag assignment live outside run(), which is misleading when reasoning about which thread drains the pending list and sets the flag.

I am only shifting these lines inward by two levels. The statements, their order, the empty catch that swallows the exception removeFirst probably throws on an empty list, and the flag assignment inside the lock all stay exactly as they are. I am deliberately not touching that catch or the loop condition, so the change stays whitespace-only. Nothing else needs adjusting, and there is no behavior for a test to pin down. The only check is that the file compiles and the brace structure is unchanged.